The Facebook native ad manager and the AdMob native ad path in NativeAdManager each build the same headline/body/call-to-action column by hand. The two copies can drift apart in how ads look. Both should share one construction, so the layout and the hide-when-no-call-to-action rule stay consistent.

Right now FacebookNativeAdManager.showAd creates a vertical LinearLayout itself. It adds a headline TextView, a body TextView and a Button whose visibility is GONE when getAdCallToAction() is null. NativeAdManager.show does the same with getHeadline, getBody and getCallToAction, and also slots a MediaView between headline and body when big. I'll pull the column into a package-private static helper on NativeAdManager that takes plain strings. Both ad types can then feed it without either SDK's ad class leaking into the other.

The helper returns the column with children in a fixed order. In show I'll take the headline, body and call-to-action views by child index 0, 1 and 2 before inserting the media at index 1. Registering them after the insert would grab the wrong views. The Facebook side just drops in the returned column, and the View, Button and TextView imports go away there. A test should check child order, the texts, and that a null call to action gives a GONE button, for both paths.